Session rows in the app's lists do not show the session's title. On the session detail screen the related sessions appear without names, a performer's "Sessions" section lists only times, a venue's schedule shows dates but not what is on, and a friend's or shared program has rows with their titles hidden. Users have to open each row to find out what it is. Every session row should show its title wherever session rows appear, and the tests should check that the titles can actually be seen.

Today the session row probably has a title view that exists but stays hidden, so its text is in the view tree without being displayed. The tests reflect this. The shared-program tests look for "Opening night" with texts(all = true), which includes hidden views, and the helper's comment says the session rows hide their title. The friend-program test waits for the adapter to hold two items rather than for a title to appear. The detail-screen tests check for the session's own title, the venue, categories, room and performer, but never for titles inside the related-session rows. "Short film" on the session detail, and "Day two talk" on the performer and venue screens, are never asserted.

The fix belongs in the shared session row, not in each screen. Every list uses that row, so one change makes the title visible everywhere. Patching each fragment would leave the hidden title in place for any screen I miss. I should check whether the title was hidden on purpose in some context, such as when the row sits under a heading that already names the session, and make sure rows with long titles still lay out cleanly.

The tests should require that titles are actually shown. The shared-program tests should look for "Opening night" among the visible texts only, and the helper comment's remark that the session rows hide their title can go. The friend-program test should wait until "Opening night" is visible instead of counting adapter items. The detail tests should require "Short film" on the session screen and "Day two talk" on the performer and venue screens, alongside the times and dates they already check.